Saving a rule configuration from a form that doesn't render the parameter check boxes, such as the table view, wipes the rule's stored parameter and localized-parameter lists. The validation reads missing check boxes as "all unchecked." Parameters should only be overwritten when the parameter editor was actually shown and submitted. Otherwise they should stay as they are, so rules don't silently lose their configuration.

Right now validateInput reads PARAMETERS_CHECK_BOX and LOCALIZED_PARAMETERS_CHECK_BOX through getOptionalRequestParameterValues. A null array is treated as "none checked," and both lists are overwritten on every submit. That is correct for the full editor, because browsers omit unchecked boxes. But it also means a request where the editor never rendered at all looks the same as one where the user unchecked everything. I can't tell those apart from the check box parameters alone, and guessing from other fields would be fragile.

So I'll make the form say so itself. In the isForEdit branch, where the Ajax script is already added, I'll also emit a hidden input named by a private constant. validateInput then returns early when that marker is absent. Unchecking everything in the real editor still yields an empty list, because the marker is present. The test should build a request that returns null for every parameter and check that setNewValue is never called on the value context. A second case, with the marker present and no boxes checked, would probably be worth adding to confirm that empty lists still get stored.